When a meeting-room administrator answers a booking, whether from the room pages or by quick-finishing the booking affair on the desk, the booking's state is updated and the administrator's affair is closed. The applicant, however, hears nothing. The answer already carries an is-send-message choice, but it has no effect. The applicant should receive a system message when the administrator answers and asks for one. The message should say who answered, whether the room was granted, which room it was, and the administrator's comment. Without it, applicants have to keep checking whether their room was granted.

Today `transExecPerm` in `MeetingRoomManagerImpl` takes the administrator's perm ("1" approves, "2" refuses) and a description, sets the state, and marks the administrator's affair done with a complete time. It also takes an `isSendMsg` argument, but nothing in its body reads it. The manager already holds a `userMessageManager`, so the parameter looks like it was meant for exactly this message, which was never wired up. That is the whole cause: the intent to notify reaches the manager and is dropped there.

I want to send the message inside `transExecPerm`, after the affair is closed, and only when `isSendMsg` is "1". I could put it in the desk's quick-finish path in `DeskMeetingProcessManagerImpl`, but that would cover only one of the ways an answer arrives. The manager method is the common point, and it already receives the flag. The sender is `CurrentUser.get()`, the administrator answering. The content is built from the key `mr.label.perm.result` in the meeting-room i18n bundle, with the user's name, the status, the room name from `app.getMeetingRoom()` and the description. The receiver is `MessageReceiver.get(app.getId(), app.getPerId())`, so the message reaches the applicant and is tied to the booking. The category is `ApplicationCategoryEnum.meetingroom`.

There are a few edge cases. A blank description has to become an empty string rather than printing "null", so I guard it with `Strings.isBlank`. Any value of `isSendMsg` other than "1" must keep today's silence. The message comes after the state update and the affair completion, so a failure to build it cannot leave the affair open. I also need to check that the `status` passed to the bundle formats as the approved or refused wording; the expected text for an approval is "同意了". The interface Javadoc on `MeetingRoomManager` should state that with `isSendMsg` "1" the applicant gets a message, since callers decide the flag.

For the test, I extend `MeetingJobsTest` right after the existing meeting-reply quick-finish case. It saves a room named "blue hall" whose `perId` is the guest, so the guest administers it. It books the room as `m[0]` for the meeting through `addRoomApp`. Then it logs in as `m[1]`, probably the guest, and finds that user's meetingroom affair for the booking via `getAffairsByAppAndObjectId`. It quick-finishes that affair with app "29", the booking id as objectId and attitude "0". The `quick` map is reused, so the earlier "I come" opinion probably carries over as the description.

The test should pin three things. First, `getRoomApp(...).getStatus()` is 1, so attitude "0" approves. Second, after `StartHarness.messagesDelivered(false)` (probably a flush of pending deliveries), `m[0]` has exactly one system message. Third, its content is "guest同意了会议室blue hall的使用申请：I come", which checks the sender name, wording, room name and description together.